On the home screen, tapping the error view after a failed load does not bring the girl list back; the user is stuck on the error until leaving and returning. The message list's error view has the same problem. Also, right after buying coins, trying to unlock an item still acts on the old balance. Retry should reload the list, and a successful top-up should count at once.

The error view's click listener calls refreshLayout.autoRefresh(). The layout is set up with setEnableRefresh(false), leaving only overscroll bounce. So this path probably never starts a refresh, or never reaches the code that fetches data. Turning pull-to-refresh back on would make the call work, but it would also bring back a pull gesture that was turned off on purpose. I will call viewModel.getGrilList() directly from onErrerClickListener. I expect the same request path the screen already uses on onResume, which should show the list or the error view again, but I still need to confirm that. The comment near the refresh setup has to describe these reload paths instead of autoRefresh. MessageFragment has the same listener and needs viewModel.getChatList() in place of autoRefresh.

The second problem: payCoinsToUnlock uses the user object read at the last onResume. BuyCoinsDialogFragment is shown as a child dialog, and its PayResultListener.onSuccess is empty. The fragment probably does not pass through onResume while the dialog is open, so the new balance is only seen after leaving the screen. In onSuccess I will re-read user from LuckyApplication.getInstance().getUser_2(). This assumes the application-level user is updated before onSuccess fires, which I should verify. Tests should check that tapping retry with refresh disabled issues the list request, and that an unlock right after a successful top-up uses the new balance.